The Java shim for Kotlin's collection helpers, Fi, exposes only plus, singleOrNull, toCollection, joinToString, last, take, toMutableList and removeLast. Code calling it now also needs first, getOrNull, minus of one element, and toSet. Without these entries that code cannot link.

Fi is a thin static facade. Each short-named method forwards straight to CollectionsKt, and the class comment records which name maps to which Kotlin function. Callers elsewhere in the project probably now use d0, e0, l0 and D0. The list-rows and activity-view code being reworked is a likely place, though that still needs a look. Adding four one-line forwarders keeps the pattern and avoids writing custom logic. Calling CollectionsKt directly at each call site would break consistency with the existing callers.

Argument order matters. e0 takes the index first and the list second, so it has to swap them when calling getOrNull(list, index). l0 removes a single element from an Iterable and returns a List. D0 returns a java.util.Set. I will extend the class comment with the new names. Tests should pin down three cases: d0 throws on an empty list, e0 returns null when the index is out of range, and l0 removes only the first matching element.